On the main screen, tapping the health cards does nothing. The blood-oxygen, walk, heart, sleep and sport cards each have a click handler, but the handlers are empty. The blood-oxygen one only reads whether the watch supports the feature. Users expect a tap on a card to open that metric's detail history screen, where they can browse past days, weeks and months. Tapping each card should open its matching detail screen. The blood-oxygen card should do so only when the connected device supports blood oxygen.

In the main fragment, the click handlers bound to llBlood, llWalk, llHeart, llSleep and llSport have empty bodies. onLlBloodClicked parses the FUNCTION_BLOOD_OXYGEN running-data flag, defaulting to "false", into a local oddly named `calories`, then does nothing with it. So the cards look tappable, but the detail screens in the detail package (DetailOxygenActivity, DetailWalkActivity, DetailHeartActivity, DetailSleepActivity, DetailSportActivity) cannot be reached from here.

The fix is to have each handler start its activity with a plain explicit Intent built from getActivity(). No extras are needed, since the detail screens probably read their data from the database for the bound device themselves. For oxygen I use the flag that is already parsed: I start DetailOxygenActivity only when it is true. This keeps the card silent on devices without the sensor instead of opening an empty screen. I keep the existing local name rather than rename it, to keep the edit small, even though `calories` reads oddly. Another option is to hide the card when the feature is off, but that belongs to the layout logic, not the click handler. Whether the card is hidden elsewhere still needs a look.

The imports for the five detail activities have to be added. The detail activities also need to be declared in the manifest; I should check that. A Robolectric test should tap each card on the main activity and assert on the next started activity's component. For oxygen it should check both cases: with the flag set the activity starts, and without it nothing starts.